When a pvxCheck is created with a title that embeds an image name in braces, the image is never applied at construction. It shows up only after the text is set again later. The checkbox should show its image right away. Building one without a GUI manager available should not crash.

The constructor stores subId and major, sets noImage, then moves on to the table handling. It never looks at the title for a brace-enclosed image name. The brace parsing sits in the text-setting path, which reads the part between '{' and '}' and asks guiMngr.uniGetImage for the image. So a title like "{icon}" stays plain until someone calls setText. The fix is to send the title through setText in the constructor when it contains '{'. I skip titles ending in ':', since those are probably label-style captions that should keep their literal text.

Calling setText this early brings a risk. guiMngr may not be assigned yet when the constructor runs, or may be absent in some setups, and the image lookup would then throw a NullPointerException. I guard that lookup with a null check and treat a missing manager like a missing image, which leaves the icon unset. Tests should check three things: a braced title gets its icon at construction, a title ending in ':' is left alone, and a null guiMngr does not throw.